In FlatRateContract, the code that builds contract contact view details still casts the contract version's ID to Long, and that cast is now redundant. The surrounding facades are dropping these leftover casts so that entity IDs are used as their declared type. This file should follow suit, keeping the code clean and consistent with no change in behaviour.

In two places FlatRateContract fills viewContractContactDetails. In both, it assigns contractVersionID from contractContact.getContractVersion().getID() through an explicit (Long) cast. In the other facades being tidied, such as UtilizationContract, Placement, MaintainReservation and Compartment, getID() results are now assigned with no cast, which means the accessor probably already returns Long. That makes this cast noise. I remove it at both spots and leave the assignment otherwise as is.

Just above each of these spots there is another (Long) cast, on contractContact.getID(). I leave that one alone in this pass. Whether ContractContact's getID() is typed the same way still needs a look before I drop that cast too. Behaviour does not change, because Long goes into the same field either way. Compiling is the real check. A test that views contract contacts and asserts contractVersionID matches the version's ID should keep passing.